When a view that uses the bonus program withdrawals history screen detaches and reattaches (for example on rotation or returning to the screen), any HTTP error or unexpected error it received earlier pops up again. Network errors already show only once. HTTP and unexpected errors should behave the same way, so users aren't shown stale errors repeatedly.

In the view state for BonusProgramHistoryWithdrawalsView, ShowHttpErrorCommand and ShowUnexpectedErrorCommand are built with AddToEndStrategy. That keeps each command in the command history, so every later attach replays it. The comments even point out that this is unlike showNetworkError, which runs once. So each HTTP error a user ever hit comes back as a fresh dialog or message on reattach, and several can stack up. The fix is to switch both commands to OneExecutionStateStrategy and reword their comments to say they run once, like the network error.

I'm not adding special dismissal logic in the presenter, because the strategy is the mechanism this state class already uses. The same mismatch shows up in the other generated states: EditNameView, AddressView, PaymentView, ProfileReferralProgramView, ProfileWebViewView and ProfileContactsView. Those need the same change, plus ProfileReferralProgramView's class comment updated to say it is the error commands that use OneExecutionStateStrategy.

A test should check three things. The error applies to the currently attached view. If no view is attached, it goes to the first view that attaches. After a detach and reattach, it is not applied again.